Several screen tests each keep their own private copy of the "tap the photo button, let the camera app take one shot, wait for the grid to show it" helper. The copies have already drifted: only some check that the camera intent is a still-image capture. One shared helper is wanted in the common backend test base, so every photo test takes pictures the same way and checks the same things.

LoadingTaskTest has a private takePhoto(Activity, button, gridId). It grants CAMERA and READ_EXTERNAL_STORAGE, clicks the button, and takes the started-for-result intent. It then registers Gallery, shoots one image, feeds RESULT_OK back, and awaits a grid adapter count of 1. AssessmentOfEntryTest has nearly the same helper, but with the button and grid ids hard-coded. Unlike the LoadingTaskTest copy, it also asserts that the intent action is STILL_IMAGE_CAMERA. I am moving one parameterised version into BackendTest as a protected static method. It keeps the action assertion, using MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, so every caller checks it.

Because the name and signature stay the same, the existing calls in LoadingTaskTest resolve to the inherited method with no edits. I only delete the local copy. The imports it alone needed also go: Manifest, GridView and Gallery. Activity, Intent and RuntimeEnvironment may still be used elsewhere in the file, so that needs a check before touching them. The orphaned Javadoc line about the camera button is left above confirm(). It should be checked and probably dropped. In AssessmentOfEntryTest the calls must pass R.id.btn_loading_check_img and R.id.gv_charge. For LoadingTaskTest, the added action assertion is the behaviour change to watch. If its screens launch a different camera action, the tests will now fail, so they need a run.